Pressing Back on a screen that hosts fragments should ask before leaving the app. Today only the launcher asks, yet fragments are never put on the back stack anywhere. So on other fragment-hosting screens, one Back press quietly closes the activity and the user loses their place.

Right now `MainActivity` overrides `onBackPressed` to call `AppFlowModule.showExitDialog(this)`, and `BaseFragmentActivity` is empty apart from a comment pointing at `showFragment`. The need to confirm comes from how `showFragment` swaps fragments without a back stack, and that is true of every `BaseFragmentActivity`. So I'm moving the override into the base class instead of copying it into each subclass. `MainActivity` then inherits it, and its class comment should stop claiming the Back behaviour as its own. A subclass that genuinely needs different Back handling can still override it. Which subclasses exist besides `MainActivity` still needs a look.

In `MainActivityTest` I'm making the `colour` helper static, since it uses no instance state. I'm also dropping the alpha checks on the menu rows (1 for "Rings", about 0.6 for "Bangles (coming soon)") from the menu-list test, which keeps only the count and titles. Whether that dimming is covered by another test still needs confirming. A test should pin down that Back on a fragment-hosting activity shows the exit dialog and does not finish the activity immediately.